Several list screens (the sign-gift list, parking payment list, my parking list, city list and probably others) each carry their own copy of the same loading routine. Each one shows the spinner, posts to its list URL, checks the answer, shows "no data" for an empty list or the failure view for a refused or failed request, and retries on tap. The copies are identical apart from the URL and what is done with the rows. They should share one behaviour so the screens stay consistent, and a fix only has to be made once.

Today every list activity wires its own retry listener on the LoadingView and has a getData-style method. That method calls setShowLoading(true) and posts an empty parameter map through WebAPI. It parses the response and calls setShowLoading(false) when CheckCallback.checkHttpResult is not 1. It calls setNoData when "d" is missing or empty. Otherwise it hides the LoadingView and passes the array to the screen's show method. The error listener calls setShowLoading(false). Only the URL, the context and the final show call differ between screens.

I'll move this into LoadingView itself, because the view already owns every state the routine switches between. The method takes the context, the url and a small callback interface that receives the rows. It sets its own fail-click listener so that a tap reloads with the same arguments, which removes the retry wiring from every caller. I considered a helper in a base activity, but some list screens may not share a base that fits, and the view is the natural owner of this behaviour. The behaviour stays the same: a JSONException is still only printed, which leaves the spinner up as it does now.

Each caller drops its imports of WebAPI, CheckCallback, Volley and JSONException and its duplicated method. MyParkingListActivityV2 keeps getData as a thin wrapper, probably because other code calls it. The other screens call loadList directly from onCreate. A test should cover four cases: rows reach the listener with the view gone, an empty or missing "d" gives no data, a non-1 check result or a Volley error ends in the failure state, and tapping the failure view issues the same request again.